When a customer enters a payee and an amount on the pay-input screen and taps pay, the flow should go on to the confirm screen for that payment, for each way of addressing the payee. Today it hands back a fresh pay-input screen instead, so a phone-number payment never reaches confirmation, the money never moves and no receipt appears.

Right now `Navigator.createPayInput` builds a new `s01_pay_input.View`, puts the `PaymentKeys` input type into a `Bundle` under `PAYMENT_METHOD_KEY` and returns it. The step after pay-input asks for this fragment, so the customer lands on another input screen rather than the confirm step. I keep the method and its signature so its callers stay as they are, and have it return the confirm fragment from a single helper in `app.AppUtils`, passing the input type along. I prefer that to building `s02_pay_confirm.View` and its arguments here, because the confirm screen probably needs more than the payment method, and one place should decide that. The javadoc has to say it now returns the confirm screen. The `Bundle` import goes away. Whether the helper sets `PAYMENT_METHOD_KEY` the way the confirm presenter reads it still needs a look.

A test should cover the whole phone-number path. It adds a second customer who has a phone number and an account, then opens payment from the dashboard and enters that number and 1000 on the phone tab, then taps pay. It should check that `s02_pay_confirm.View` appears showing the payee's name and "1,000.00". It should also check that the payer's balance stays at 500000 until confirm is tapped, and that after confirm the money moves and the receipt shows it.